The team players observer doesn't fit the app's RxJava setup. It extends a base type with an unclear name and implements callbacks named `a(...)`, so squad results and errors may never reach it as normal `onNext`/`onError` events. It also asks `ApiErrorHandler` for `parseError`, while the sibling observers use `handleError`. It should behave like the other observers so the players tab shows squads, errors and the refresh spinner reliably.

Today `TeamPlayersObserver` extends `c.a.e.a_2<TeamPlayerModel>`, a type whose meaning is unclear. It overrides two methods both named `a`, one taking a `Throwable` and one taking a `TeamPlayerModel`. The error path calls `new ApiErrorHandler().parseError(...)`, but the match observers in the same package all call `handleError` with the same arguments. `parseError` probably doesn't match the handler's real API. I'll make the class a real RxJava `DisposableObserver<TeamPlayerModel>` and rename the overrides to `onError` and `onNext`, so the `@Override` annotations check against known signatures. I'll also switch to `handleError`, matching how the siblings are being reworked.

I'm not changing the callback bodies. `onError` still shows a toast and stops `swipeView` without a null check. `onNext` still uses `getPositions().size() > 0` to decide between the adapter and the placeholder. I still need to check the unshown part of the class for an `onComplete`/`onStart` override with the same odd naming, and check that the fragment subscribes and disposes this observer properly.

A test should check three things:
- An error makes `onError` show the handler's message and stop refreshing.
- The first squad with positions creates the adapter.
- A squad with no positions shows the placeholder.